The next and previous image handlers in OppositeLite turn the hidden label's text into an int and back using boxed Integer objects, including the deprecated `new Integer(...)` constructor. That draws deprecation warnings and creates a throwaway object on every tap. I want both handlers to do the same conversion without boxing or deprecated APIs, and the navigation and wrap-around behaviour must stay exactly the same.

Right now loadNextImg and loadPrevImg read hiddenLabel's text and default it to "0" when it is empty. They parse it with Integer.valueOf(...).intValue(), wrap the index, set the image from mAllImgIds, and write the index back with new Integer(curImgId).toString(). That round trip boxes an Integer on every parse and creates a new one on every write, and the constructor is deprecated. The fix is to use Integer.parseInt for the read and Integer.toString(int) for the write. Integer.valueOf followed by intValue would also avoid the deprecation, but it still boxes for no reason, and String.valueOf would work but is less direct.

The behaviour stays the same. parseInt throws NumberFormatException on the same inputs that valueOf rejects. Out-of-range values still overrun the array, as the existing comment warns, and I am not changing that here. The toUpperCase call and the wrap conditions at 19 and 0 stay as they are. A test should pin down that next from 19 goes to 0, previous from 0 goes to 19, and an empty label is treated as 0, with the label text written as a plain decimal afterwards.